The exercise module stops compiling against the updated cccore chain-agent library. The chain base classes now have different names, and agent names are exposed as a property rather than a getName() method. The common teacher response agent needs to build again and report a stable, non-null name.

Today TeacherResponseAgent extends TeacherResponseChainAgent, imported by that name from cccore's chain package. It overrides name as a nullable String set to null. The library now seems to offer the class as TeacherResponseAgent, so the old import probably no longer resolves. I import it under an alias. That keeps the extends clause readable and avoids a clash with this class, which has the same simple name in another package. Renaming our own open class instead would break every subclass and caller. Other agents in the module use the same aliasing approach.

The library's name now looks like a non-null property. A null override would either fail the type check or leave the agent unnamed in logs. So I give it the fixed value "common_teacher_response_agent". Subclasses such as MctAudioAgent already override name with their own value. A test should check that the base agent reports this name and that a subclass override still wins.